Result page text rows that have no styling (a zero backgroundResource) can still show a stale background, tint or padding from an earlier styled row whose view was recycled. Unstyled rows should always appear plain, so the list looks the same however it is scrolled.

In ResultPageTextDelegate, the text view's background and padding only get set when resultPageTextItem.backgroundResource is non-zero. In that case it gets a background set up and padding from R.dimen.readid_margin on all four sides. When the resource is zero, the comment says the background, tint and padding are "left as they are." Because view holders in a recycled list are reused, "as they are" can mean whatever a previous styled item left behind. So a plain row can show up boxed and padded.

I'll add an else branch that sets background to null and padding to zero, and update the comment to say these are cleared. Nulling the background probably covers the background-related state. Whether any tint set in the styled branch also needs an explicit reset still needs a look, since I'm not sure a null background resets it. A test should bind a styled item, then an unstyled one, to the same holder and check that the background is null and all padding is zero.